In the compass main-input view, two loops that reconcile computed points with existing linked shapes keep the lookup result in a local variable named `ertewt`. The name means nothing and hides that it holds a `JCompasAddlink.OneLinkData` record describing the point's existing link. Anyone reading the code that clears `m_KizonLife` or moves points by `m_id` has to trace the type to learn what it is. I want that variable given a descriptive name in both places, with no change in behaviour, so the reconciliation logic reads clearly and is easier to maintain.

Today both blocks do the same thing. They look up a point name with `kensakuList.GetKensakuTenname` and store the resulting `OneLinkData` in `ertewt`. The first loop runs over `pUseApex`. It skips any point whose `m_KizonLife` is false. For the rest it searches the shape data with `SGdata.KusizasiKensaku(ertewt.m_id)`. If nothing comes back it clears `m_KizonLife`. Otherwise it moves the existing point with `MoveTenFreezaXYZZNU2` and puts `GetApexFromBspstring(ertewt.m_id)` back into `pUseApex`. The second block runs over `KikaitenList.m_pointArray` and follows the same pattern. It also falls through to build a new single-point shape when the link is not alive, or is no longer alive.

The problem is readability only. `ertewt` tells the reader nothing, even though the nearby comments talk about linked points and existing IDs. I'll rename it to `linkData` in both scopes. That matches its type and how it is used, and the comments already read naturally with it.

I considered two alternatives. One is pulling the shared "check link, search, clear or move" pattern into a helper. The two blocks differ, though: different coordinate sources, different follow-up work, and the second one reads the flag again afterwards. A helper would go beyond a rename and carry behavioural risk. The other alternative is renaming `nowTenorender` or the other odd names nearby. That would widen the change without a clear benefit, so I'm leaving them as they are.

Each variable is declared inside its own loop body, so the two renames don't collide. Within each scope I have to catch every use. In the second block that includes the later `if(!ertewt.m_KizonLife)` check that sits outside the first `if`. Missing it would simply fail to compile, so the compiler catches any slip. I'd expect `linkData` not to shadow anything else in the method, but I'll confirm that against the full method.

No other code needs to change because the variable is local. No test should see a difference. Any existing coverage of this flow should still pass unchanged: linked points are moved and re-read by ID, links whose shape is missing get `m_KizonLife` cleared, and unlinked radial points become new single-point shapes. If I add a test, it should pin down exactly those three outcomes, so that a later refactor of these blocks keeps the behaviour.